The quick no-verify login screen no longer builds. Several helpers it depends on have been renamed or reshaped across the passport and auth modules: the toast utility, the main-handler accessor, the network check, the login-stat singleton, the loading-dismiss call, the last-error lookup, and the click and task classes it constructs. The screen needs to compile again against the current APIs. Its behaviour must stay exactly as it is today, including:

- the offline check that runs before statistics,
- single-entry versus list selection,
- hiding the other login ways on error 68,
- the failure toast and entry removal.

Right now this fragment calls several old APIs:

- a ToastHelper with showToast for error messages
- PassportUtils.getMainHandler()
- NetworkTypeUtils.isNetworkAvailable
- a static-looking LoginStatState.setUsername
- activity.dismissLoadingBar
- LoginState's getLastError()

It also wires the check-box layout with a CheckBoxLayoutClickListener and starts background work through a NoValidateLoginTask. Surrounding modules are being renamed together with this file. For example, other callers now use VerifyState.INSTANCE and renamed fields on shared singletons, so the probable cause of the breakage is simply that these names are gone. None of this is about changing how the login flow behaves.

The fix is to point each call site at its current equivalent:

- TipHelper.showToastRes takes a string resource plus the activity, the same way the old showToast did.
- mainHandler becomes a property read instead of a getter.
- isNetworkConnected replaces the availability check.
- LoginStatState is reached through INSTANCE.
- dismissLoading replaces the loading-bar call.
- The check-box listener becomes ToggleClickDispatcher(this, 0) and the background task becomes CallbackTaskDispatcher(this, 0). Both keep the same constructor shape, with the fragment and an integer selector.

I considered wrapping the old names in local shims instead. That would leave two vocabularies in the codebase, and the other files are clearly moving to the new one, so I update the calls directly.

One spot needs more care. The error value compared against 68 now comes from LoginState's retryCount. The name is unclear for what the code uses as a last-error code. I still need to check that this field really holds the same value getLastError used to return. Otherwise the other-login-ways view would stop going INVISIBLE in the case it is meant to cover.

The adapter lookup also changes. The adapter's items list probably no longer carries the account type, so selecting from it needs an explicit cast to AccountInfo?. I should confirm that the items really are account entries, so the cast cannot fail at runtime.

The rest of the logic has to stay untouched:

- Exactly one entry uses the single layout. Zero, null or several entries use the list.
- In list mode the adapter's selection replaces selectedUser.
- A missing token or user ID falls back to an empty string.
- LoginStorage.tips is cleared before the network check.
- The network check still runs before sendLoginBegin and before showLoading. An offline tap therefore records no login start and leaves no spinner.
- The landscape branch still skips the layout adjustments.
- In the failure path, an invalid message still opens the error dialog and a valid message shows the failure toast. After that the logout info is cleared and the entry is removed from ChannelHelper.

Tests should pin down these points:

- An offline tap shows the network-error toast, sends no login-begin statistic and shows no loading dialog.
- With one stored entry the single layout is used. With several, the adapter's selected item is used.
- A last error of 68 makes the other-login view invisible rather than gone.
- A failure with a non-empty message shows the failure toast and removes that username from ChannelHelper.
- cancelLoading dismisses the loading UI.